PassRankGroup still refers to its images by raw integer indices, such as 1009 for the background, 397 for the title, 334 and 335 for the level tiles, 345 for the claim-all button, 332 and 333 for the cross and tick, and 978–981 for the info bars. Nobody can tell from the code which asset is drawn. If the asset pack is reordered or regenerated, every one of these numbers can silently point at the wrong picture. The screen should name each image it uses, so readers can see what is shown and the references stay correct when the pack's numbering changes.

Right now PassRankGroup passes bare integers into MyImage and MyImgButton as image ids. It also indexes PAK_ASSETS.imageNameStr with 1009 to get the background. The info bar is picked in a switch on type: 978, 979 and 980 for cases 0 to 2, and 981 for the fallback. Those cases print "014", "021" and "028", which is the only hint of what each image is. The same 980 also appears once at setup for the hidden placeholder info button. None of these numbers carry meaning, and they stay tied to the pack's current ordering.

PAK_ASSETS already defines named constants for these entries: IMG_1, IMG_LUCKDRAW26, IMG_GUOGUAN001, IMG_GUOGUAN002, IMG_QBLQ, IMG_CHA, IMG_GOU, and IMG_TIAO214, IMG_TIAO221, IMG_TIAO228, IMG_TIAO229. The fix is to replace every literal with its constant and leave positions, alignment modes, labels and listener wiring exactly as they are. I prefer this to a local lookup table or a private enum in the screen, because the constants track the pack. A private table would just be another copy to drift. The imageNameStr lookup stays, but is indexed by IMG_1 instead of 1009.

The mapping has to be exact, and that is where this could go wrong. 397 becomes IMG_LUCKDRAW26, which MyOpenBox also uses for the same 397. 1009 becomes IMG_1, which is consistent with MyOpenBox, MyRankFail and MyInfernoRankFail doing the same. The info bars need care. 980 appears twice and must map to IMG_TIAO228 both times, because the initial invisible button and case 2 are the same image. The switch order 978→214, 979→221, 980→228 lines up with the printed "014/021/028". That makes IMG_TIAO229 the fallback for 981. I should check that each constant's value in PAK_ASSETS actually equals the old literal, so the build renders the same pixels.

The same cleanup is going through other screens too. MyOpenBox, MyRankFail and MyInfernoRankFail swap image ids, GSound.playSound(69) for SOUND_U_BUTTOM, and particle ids for UIPARTICLE_* names. Nothing in this file touches sounds or particles in the regions I'm editing, but I'll grep it for remaining bare ids. The comment about the 4×2 guoguan grid and the note that gou shares qblq's first listener stay accurate, since layout and listener order don't change.

There's no behaviour to change, so a test should pin down that the screen looks and acts the same as before. Each constant used here should equal the integer it replaces, with 980 and IMG_TIAO228 in both places. Building the screen for each type value, including the default branch, should pick the same info image as before. Any mismatch would show up there as a wrong or missing texture.